When I type something that isn't a number, or leave the field empty, and tap convert on the mass conversion screen, nothing happens. The previous answer stays on screen and looks like a result for the new input. A failed conversion should clear the display so no stale answer remains.

In convert_options_three, onClick wraps every unit-pair branch in a try. A parseDouble failure on empty or non-numeric text, or a null from or to, ends up in a catch block that is completely empty. It doesn't even log. So display keeps whatever it showed last, and a user can take that for the answer to the bad input. The sibling screens (convert_options, convert_options_two, convert_options_four) are getting the same treatment, so the catch here should call display.setText("") to match them. The comment above the try needs updating to say so.

I am not clearing the display before the try. Selecting the same unit twice matches no branch, and that case should still leave the display as it was. Only the exception path changes. A test should check that non-numeric input after a valid conversion leaves the display empty. It should also check that a same-unit selection keeps the previous text.